The custom input component used on the login and register screens exposes its input-type setter under a misspelled name, `setInpuType`. Callers should be able to use the correctly spelled `setInputType`, matching Android's own naming, so the API reads naturally and is easy to find.

LoginInputComponentView wraps an inner inputView and passes the input type through a public method spelled `setInpuType`. Behaviour is fine: it just calls `inputView.setInputType(inputType)`. The name is a typo, though. It is easy to mistype, hard to find by autocomplete, and inconsistent with the standard TextView method it forwards to. I'll rename it to `setInputType` rather than keep the old name as a deprecated alias. The component is internal to the app, and every caller can be updated in the same change.

The callers I know of are LoginFragment (nameInput and pwdInput) and RegisterFragment (nameInput, codeInput, pwdInput and pwdConfirmInput). All of them pass the same InputType flags as before. I still need to search the project for any other `setInpuType` uses, including layout binding expressions, because compilation will catch Java callers but maybe not everything else. Nothing at runtime changes, so a successful build is the main check. A light test could confirm that the phone and password types still reach the inner view.